When one request matches several numbers, every success record written after the first keeps the first record's description. Each record should instead carry the description passed to its own call, so the description stored for a number matches that number's outcome.

In writerSuccRecord the same SendRequest object is reused for each of the size records. Each record gets a fresh msgId and sendTime. setResult_resc(desc) runs only when getResult_resc() is null or empty, so once the first description is set it stays for every later record. It also stays for later calls on the same object. A later call with a different desc is silently ignored, and the stored description no longer matches the result. The doc comment describes this "first one stays" rule.

The fix is to set result_resc to this call's desc on every record and update the comment to match. I'm not copying the request per record, as another channel does before caching. That would be heavier, and msgId and sendTime are already overwritten in place anyway. One edge case: a null or empty desc now clears a description that was set earlier. Callers of writerSuccRecord probably need a look to confirm they always pass a meaningful desc. A test should make two calls on one request with different descs and check that each record written through putFailSubmitAndReport carries its own desc.